The User value class's Gson layer still types its preferredLanguage field with the old Language enum from the model package. The rest of the app is moving to the Language2 type in app.model3, so this file no longer agrees with the code around it. This shows in the constructor signature, the cached adapter, and the read/write paths. Until it matches, a User's language cannot be handed to or from code that expects Language2. The goal is for User to build, serialize, and deserialize its preferred language as Language2, with the same JSON key and null handling as before.

Right now this intermediate $AutoValue_User layer imports model.Language and uses it in four places. It is the type of the preferredLanguage constructor parameter, which is passed straight on to $$AutoValue_User. It is the element type of the volatile languageAdapter cache in the type adapter. It is the type of the local preferredLanguage variable that read fills in under the "preferredLanguage" case. And read and write each resolve the language adapter with gson.getAdapter(Language.class) before reading or writing the preferred language. The other User adapter and LanguageConfigurationValue are moving to app.model3.Language2 at the same time, so this file has to follow or the types won't line up.

This needs a type swap, not a mapping layer. One option is to keep Language here and convert at the edges, but that would add a second type next to the one the adapter is supposed to describe. Another is to rename Language2 back to Language, which would clash with the old enum wherever both are still in use. The smallest correct edit is to import Language2 and use it everywhere Language appears now. I keep the field name languageAdapter and the JSON key "preferredLanguage" unchanged, so the wire format doesn't depend on the Java type name. Null handling also stays as it is: write emits nullValue when preferredLanguage() is null, and read starts the local at null.

Other places have to agree. $$AutoValue_User's constructor and the abstract preferredLanguage() accessor on User probably have to return Language2 as well, or this super call won't compile. The other files that still import model.Language need checking. The new v1 compatibility class deliberately keeps its own versioned Language enum, so it doesn't count.

A test should round-trip a User through the Gson adapter: set a Language2 value, serialize it, and check that the preferredLanguage key is present and deserializes back to an equal object. A second case should use a null language and check that it round-trips as JSON null. If Language2 uses different constant names or @SerializedName values from Language, existing stored JSON might not parse, so a test reading a previously valid payload is worth adding.